The settings screen still calls the manager through old, inconsistent member names such as `logOut` and `getUser()`, so it no longer matches the manager's API. The auto-sync toggle also tries to read its current state through `addPreference()`, which is not a way to ask a switch whether it is on. Settings should build again, log out correctly, and pass the switch's real on/off state to the privacy prompt.

Across the app, callers are moving to one consistent set of names on `FlipboardManager`: `logout` instead of `logOut`/`logoutUser`, and Kotlin property access such as `user` and `context` instead of getters. This fragment still uses `logOut(settingsFragment.activity)` in the logout dialog's click handler and `getUser().autoSyncEnabled` when it sets up `autoSyncPref`, so it has to follow. I keep the behaviour the same: the same activity goes to logout, and the switch starts from the user's `autoSyncEnabled`.

`toggleAutoSync` has a separate bug. It gets `currentAutoSync` from `autoSyncPref.addPreference()`. That is a container call, not a read of the switch, so it cannot give the boolean that `AppPromptManager.showUpdatePrivacyDialog` expects. I read `isChecked` instead, because the switch already tracks its own state. Re-reading `autoSyncEnabled` from the user could lag behind a tap that has not been saved yet. A test should check that tapping the switch passes its checked state at the time of the tap to the privacy dialog, and that confirming logout calls `logout`.